After the server answers an RFQ life-cycle step, whether it accepts or refuses it, the order still counts as "in progress". The blotter therefore keeps treating it as busy and blocks or skips later actions on it. Once the server has answered either way, the order should be free again, so traders can act on it.

The Answer callback in RFQLifeCycleProcessor moves the order through RFQTradingStateMachine on success, to the state the server reports, and on failure, back to BlotterOrder.RFQ_IDLE. On failure it also unlocks the order through ActionLockerHelper. Neither path clears the order's in-progress flag. Whatever set that flag when the step went out leaves it set, and other actions, such as ChangeOrderStatusAction, which now drops in-progress orders from its selection, go on seeing the order as busy.

I clear the flag first thing in both success and failure, before the transition. That way the state machine and any listeners it notifies see a settled order. I keep this in the callback, not in the state machine, because the other actions, the mixed dealt order failure and timeout paths and the change-status success path, clear the flag themselves too. I should check whether Answer also needs a timeout path. A test should pin down that the flag is false after a success answer and after a refusal alike.